The resource imports in SearchSponsorSectionFragment are confusingly aliased. The color resource class is imported under the name Drawables, and the drawable resource class is imported as ColorRes2. Anyone reading the status bar and toolbar code is told that colors are drawables and drawables are colors. That makes lookups error-prone and review harder. References should read as what they are, so that each color and drawable used for the sponsor styling is obviously of the right resource type.

Right now getStatusBarColor returns Drawables.sponsorStatusBar or Drawables.defaultStatusBar. In configureToolbar, the compact branch pulls the background and title colors from Drawables and the navigation icon from ColorRes2. Drawables is actually com.elvavik.R.color and ColorRes2 is com.elvavik.R.drawable, so the resolved IDs are already correct. Only the names lie. I could swap the aliases so each name matches its type. Inventing friendlier aliases, though, just adds another layer to keep straight. Importing com.elvavik.R once and writing R.color.x and R.drawable.x makes the type visible at each use site. Other views are getting the same cleanup: SearchFilterView drops its R.color-as-Drawables alias for the existing Colors alias, and CollapsingHeaderView switches to R.drawable. So this fits the direction the codebase is going.

I'll keep Dimens for toolbarElevation, since that alias is accurate. I'll also check that no other reference in this file still uses Drawables or ColorRes2 before I drop those imports. If one does, the compiler will point it out. I'm only renaming references, not changing which IDs are used, so behavior should be identical. The compact and non-compact branches should still pick the same status bar color, toolbar colors and navigation icon. A check that getStatusBarColor returns R.color.sponsorStatusBar for compact tiles and R.color.defaultStatusBar otherwise would pin that down.